The app-list adapter for the folder-apps checklist still refers to the unclear short names `Q2.e0_2` and `v8.k` for its row holder type and null checks. These should be the standard RecyclerView and Kotlin types, so that the adapter lines up with its holder class and stays readable and maintainable.

Today `AppListAdapter` extends `Q2.F_2`. Its `e` method builds a row by inflating `item_app_pick` with attachToRoot false, guards the parent and the inflated view with `v8.k.f` and `v8.k.c`, and returns an `AppViewHolder`. Its `d` method casts the holder and fills the icon from the app entry. `AppViewHolder` and `ImageViewHolder` are moving to `RecyclerView.ViewHolder`, and the other null checks are moving to `Intrinsics`. If this adapter keeps `Q2.e0_2` in its signatures, they no longer match the holder it returns.

The fix is to give `e` and `d` `RecyclerView.ViewHolder` in their signatures and to use `Intrinsics.checkNotNullParameter` and `checkNotNull`, keeping behaviour and method names the same. The superclass `Q2.F_2` and the override names `e`/`d` still need a look, because they probably must match RecyclerView.Adapter's `onCreateViewHolder`/`onBindViewHolder` before the override annotations resolve. A test should check that a bound row shows the entry's icon for its position, and that a null parent still throws.